The press-gesture code treats its press scope as a generic `Source`, which hides what it actually is and which operations it supports. The launcher coroutine and the related seek, poll and report tasks should all type that scope as the press gesture scope it really is. That way the type system documents and checks how it is used.

Today `MinigameLauncher` takes its `pressScope` as a `Source`. The copy path in the lambda casts `extra as Source` when it rebuilds itself with a new completion. The resume branch does the same before it works with the job and the up result. Sibling code uses the same loose type: `SeekCoroutine`'s `pressScope` field, `pollTask`, and the `source` parameter of `reportTask`. All of these carry the press scope of a gesture, so naming it `PressGestureScope` makes the contract explicit. It also keeps calls like `poll()` resolving against the intended type.

I change the type in every place together: the constructor parameter, the cast in `create`, and the cast when resuming. A mismatch between the constructor and the copy path would fail at compile time, not at runtime as a `ClassCastException`. Other callers that still build these coroutines with a plain `Source` probably need updating too, and I will check them. A test should drive a press through the launcher, including the copy-and-resume path. It should confirm that no cast fails and that `poll` is still called on the scope.